On the home menu, when several product sections of the same kind appear (several grids, lists or horizontal scroll rows), tapping an item in one section can open the wrong product. It can also fail to open the "more" screen. The item is taken from whichever section of that kind was built last, not from the one the user tapped. For example, with a grid of eight items above a grid of three, tapping the last cell of the first grid should open the full product-grid screen for that first group, and it does not. Each tap should act only on its own section's products and group.

The fragment builds one view per product section as it walks the group list. For grid, list and scroll types it stores the section's data in single fields: productsGrid, productGroupPageoutGrid, bool, productsList and productsScroll. Each new section of the same type overwrites them. The click handlers then use those fields. onItemLinearListClick calls allOnClickResponse(productsList, position). onItemClick checks `bool && position == App.gridDefaultNum-1` to decide whether a grid cell is the "more" cell, passes productGroupPageoutGrid to ProductGridActivity, and otherwise uses productsGrid. The scroll case uses productsScroll. With two grids on the page, every grid click reads the last grid's data. A tap at the first grid's last visible cell is then judged against the second grid's size flag, and the intent carries the second grid's group.

The cause is that one set of fields holds state that really belongs to each section. I could keep maps keyed by view or position, or give each section its own listener instance. The simplest option is to attach the data to the view that raises the click, using setTag. Each handler already receives that view as parent. The grid gets its ProductGroupPageout, so the handler has both the group to serialize and its products. The list and scroll views get their products list. In the grid case I recompute "more than the default count" from grid.getProducts().size() instead of the shared bool. This matches how the adapter flag is worked out when the section is built. The casts from getTag need an unchecked-suppression annotation on the two handlers. I leave the existing fields in place for now because other code in the fragment still assigns them. The footer or "more all" handling for lists probably reads them too, and that needs a separate look.

On edge cases: a grid at or below the default count never treats its last cell as "more", because the size check is strict. The grid tag is the same ProductGroupPageout that supplies the products handed to the adapter, so the position indexes the same list the user sees. A view with no tag would throw in the handlers. Every grid, list and scroll view gets a tag when it is built, so this should not happen.

The test should build MainActivity with the fixture that gives an eight-item grid in section 1 and a three-item grid in section 4. It should call performItemClick on the first grid at position 7, the last cell under the default count, and assert that ProductGridActivity was started. Before the fix, that click read the second grid's state and would not open the more screen.